Requests made outside the WebView send a User-Agent from a different setting than the one the browser core uses. These are the H5 reader's page fetch and its script requests. Outgoing requests should identify themselves with the same UA the WebView core uses, so that sites respond consistently.

Today the H5 reader's Jsoup fetch calls connect.userAgent(AppData.webviewDefaultUa). When the parsed RequestParams arrive with null headers, it builds a fresh map and puts the same webviewDefaultUa under "User-Agent". Other callers read the UA from differently named properties. One uses AppData.userAgent, and another assigns AppData.ua directly. So what a request sends depends on which field each caller happened to pick. I am pointing both spots here at AppData.webViewCoreUa, the value the core UA follows. Adding another getter to bridge the old name would just keep a duplicate alive.

This belongs to a wider AppData accessor cleanup. The same swap goes into WebYyScriptApi, ExtendFunction2NetLib, MkListAdapter and RegexE2Utils. UA setters move to setWebViewUa, extension paths go to getExtendPath2, and AppData.instance becomes object-style access. Anything still using the old names needs a look so it compiles. One edge case: when js.headers already exists, this code does not touch it, even if it lacks a User-Agent. A test should check that a params JSON without headers gets User-Agent equal to webViewCoreUa, and that the Jsoup request sends that same value.